Deploying a second TransientDataStoreVerticle, or a second DefaultCourier, on the same Vert.x instance fails at start-up. The event bus already holds the default codec for its parcel type, so deployment breaks. Several instances should be able to share one Vert.x and deploy cleanly.

Right now TransientDataStoreVerticle's start routine calls eventBus.registerDefaultCodec for DefaultDataStoreParcel with a new DataStoreParcelMessageCodec on every start. The event bus keeps one default codec per class, so the second instance on the same Vert.x probably gets an IllegalStateException and its deployment fails. DefaultCourier has the same problem with DefaultProcessorAvailabilityParcel, so it needs the same fix.

I'll wrap the registration in a try and treat IllegalStateException as "already registered". Every instance registers a codec of the same type, so keeping whichever one is already there is fine. I could instead keep a static flag, but that would be wrong across separate Vert.x instances in one JVM, because each event bus has its own codec registry. Catching the exception ties the check to the event bus it belongs to. One edge case: an IllegalStateException from some other cause would also be swallowed, and that is an accepted tradeoff. A test should deploy a second store and a second courier on a Vert.x that already has one of each, and assert that both deployments succeed.